The change-password contract is out of step with the other screen contracts. Its view interface still has the odd name View2 and only receives results: verified, error, hide loading, show message. The screen should instead declare what the user does: check the old password, save it, move on according to bind state, and show an error. The model and presenter roles should also follow the same layout as the other contracts, so every screen is built the same way.

Today ChangePwdContract has a Presenter with a single method, verifyOldPassword(password, callback). Per its doc, OldPwdPresenter encrypts the password and relays the result through the callback. View2<K> is a passive sink with onPasswordVerified, onPasswordError, hideLoading and showMessage. Most of the other contracts are moving to a Model that holds the data calls, a Presenter that extends Model, and a View<K> that names user-facing actions. So I'll rename the current interface to Model and keep verifyOldPassword and its doc. I'll add an empty Presenter that extends Model, so anything implementing Presenter still gets the same method. View2 becomes View with checkOldPassword, saveOldPassword, navigateByBindState and showError.

I prefer the rename over keeping View2 and adding methods to it, because a mixed interface would leave this contract unlike its siblings. Every class implementing View2 must switch to View and implement the four new methods. Callers of onPasswordVerified, hideLoading or showMessage need a look, since those methods disappear. Whether hiding the loading indicator is covered elsewhere also needs checking. A test should pin down that the presenter still satisfies verifyOldPassword's signature and that a view implementation compiles against the new methods.